On the store-login screens, tapping Submit on the "recommend a store" form and on the "sign up your store" form does not yet run the intended checks or continue the flow. The recommend form should check the email and phone number, show an error on the field at fault, and send a valid suggestion to consumer support. The signup form should require a valid email and phone number before asking for confirmation. Today the tests work around this by starting the submit themselves. A user's tap should drive the whole flow, and a failed check should disable the button.

Today the submit bodies for both forms live as cases 18 and 19 of a `DispatchLambda` class in another file. That copy is hard to work with. It closes the keyboard through `StoreLoginBaseFragment.closeKeyboard`, and it starts the recommend coroutine through helpers whose meaning is unclear (`h0_2.C(k3_2.M(sourceVm), …)`, `loading.i(...)`). It also passes a trailing null to `RecommendStoreSubmitCoroutine`. `RecommendStoreFragment` is being given a `viewBinding` and a `recommendViewModel()` accessor, and its KDoc names `app.discover.DispatchLambda` 18 as the reader. This `DispatchLambda`, which already selects a body by `kind` for several screens, is therefore where the two bodies belong.

I'm moving cases 18 and 19 here and keeping the logic as it stands. For 18, the keyboard is hidden with `StoreLoginBaseFragment.hideKeyboard`. Email is optional: it is flagged only when it is non-empty and `DimensionUtils.isInvalidEmail` rejects it. The phone is checked only when both the country code and the number are non-empty, by passing "+" plus the code plus the number to `isInvalidPhoneNumber`. The email check comes first, so one tap shows at most one error. When the form is valid, I build the description from labelled fragments. Empty fields add nothing and each present field after the store name is prefixed with ", ". I then set `loading` to `ValueHolder(true)` before launching, and run `RecommendStoreSubmitCoroutine(sourceVm, data, subject, ss).submit()` inside `viewModelScope.launch`. Plain `viewModelScope` with `launch` reads better than the unclear helpers. Turning loading on before the launch keeps the indicator up for the whole submit.

Case 19 differs on purpose. There, email is required and is read straight from the `InputFieldView`. The phone, built from the view's `countryCode` and text, is validated only after the email passes. On success, an `AlertDialogBuilder` asks for confirmation with the store-signup strings, and its positive action is `LambdaDispatcher(9, self)`. On failure in either case, the submit button is disabled. For 18 that button comes from the payload as a `StateViewBinding`, and for 19 as a `FilterBinding`. I keep those casts as they are. The fragments must pass the matching binding as the payload, so I need to check that when I wire them.

The `invoke` side has to route kinds 18 and 19 to `onClick(p1 as View)`, as it already does for 11, 13 and 14. Without that, a click would reach no body at all. The new imports cover `Button`, `viewModelScope`, `launch`, the two bindings, `LambdaDispatcher`, `ResultType`, the coroutine, `AlertDialogBuilder`, the two fragments, `InputFieldView`, `ValueHolder` and `DimensionUtils`.

Outside this file, the old cases have to go from the other `DispatchLambda` so the logic is not duplicated. `RecommendStoreFragment` needs its binding via `StateViewBinding.bindRecommendStore(view)`, and the submit button should be taken from that binding. `StoreSignupFragment` probably needs the matching `viewBinding` and a click listener for kind 19. I still need to check whether its `InputFieldView` exposes `countryCode` and `text` the way case 19 expects.

The tests should drive the real tap. For the recommend form, I type "Corner Bakery", a country code of "+45" and the number "12345678", then call `performClick`. The test should wait for `RecommendStoreSuccessFragment` and assert that the support request body contains "Store name = Corner Bakery, Phone number = +4512345678" and "STORE_SUGGESTION". That pins the string format and probably shows the country code's "+" being normalised. For signup, one test should show that an invalid email leaves the submit button disabled with no dialog. Another should show that a valid email brings up the confirmation dialog and leads on to onboarding.